The helper that attaches a named tag to a focusable element, such as "tile:favorites", "tile:radio", "heart", "saved:…", "create" or "period:…", is known by more than one name across the codebase. Some screens call it `SettingsComposables.tagged`. Other code reaches the same behaviour through an unclear short name. Readers have to map these names to each other. We want every call site to use one consistent, descriptive name, with tags, slot arguments and behaviour unchanged, so the music screens and playlist code read the same way everywhere.

In this file the favorites tile, the favorites-list tile and the radio tile each build their modifier with `SettingsComposables.tagged`. The arguments are a changed-mask value (48 or 54), the composer, a base modifier and a tag string. The result is then chained with `then(...)`, wrapped in `ComposeSizing.size(..., 40.0f)`, or passed straight to the radio tile. Elsewhere the same helper is called by other names, and types such as the focus requester are also being given readable names. The call sites therefore disagree.

I am settling on `SettingsComposables.highlight` as the single name, and every `tagged` call becomes a `highlight` call. An alias that keeps `tagged` alongside it would leave two names for one thing, which is the confusion I want to remove. Renaming in place keeps each argument order, mask constant and tag literal exactly as it is. That matters because the mask values encode slot-change bits. In the other file some calls compute the mask from `(mask >> 9) & 14`, and changing any of that would alter recomposition.

Beyond this file, the `Closeables` helpers, `ListContent`, `MusicScreensKt2` and `PlaybackUtils` need the same rename. The helper's declaration needs renaming too, and I still have to check that no caller is left on the old name. The conditional chaining on `accentTint` stays as it is. So does the replace-group structure around `favoritesPlaylist`, which keeps the slot table aligned. A check should confirm that the build succeeds with the old name gone. It should also confirm that the modifiers still carry the same tags, for example "tile:favorites" and "tile:radio", so any focus or tag-based lookups keep working.